The sign-in path and the sample PDF download in ApplicationPDF carry explicit casts on values whose declared types already match. One casts currentUser to FirebaseUser; the other casts activityRef.get() to NavigationBaseFragment. These casts clutter the code. The same cleanup is wanted in SendRentalPacket so both stay consistent.

When a user is present, ApplicationPDF reads the uid by casting this.currentUser to FirebaseUser and then calling getUid(). In the sample-PDF download it casts pdfDocumentHelper.activityRef.get() to NavigationBaseFragment before passing it on as the host for the failure listener. Both casts are probably left over from when these fields had looser declared types. If currentUser is declared as FirebaseUser and activityRef is typed to NavigationBaseFragment, the casts do nothing at compile time or run time. I still need to check both declarations to confirm this before I drop anything.

The fix is to remove the casts and keep every call exactly as it is. I don't want to add a checked cast or a type test instead. That would suggest the value could be some other type, and the types already rule that out. A null user or a cleared weak reference is handled the same with or without a cast, so null behaviour doesn't change. SendRentalPacket has the same pattern with firebaseUser.b, so I'm cleaning it up alongside. The compiler is the real check here. Beyond that, a test should confirm that the userId set on sign-in still comes from getUid().